The zoomable image view does not react to touch the way a zoomable image should. Users cannot pinch to zoom, drag a zoomed image around, fling it, or double-tap to zoom in and back out. A plain tap also does not reach the view's click handling. I want pinch zoom centred on the fingers, with the scale settling back into the allowed range when the pinch ends. I also want panning and flinging of a zoomed image, double-tap to toggle between about twice the fitted size and the fitted size, and single taps delivered as normal clicks.

Right now the view extends TouchImageBase, which is just an AppCompatImageView, and the part of the class near the end declares only an empty OnSingleTapListener interface. Nothing turns touch events into changes of the support matrix. I plan to reuse pieces the view probably already has: suppMatrix, applyMatrix, isAtMinScale, animateScale, the scroller with flingRunnable, and the clamping helpers keepDisplayRectInBounds, snapScaleToRange, updateParentInterception and scaleOf. Each of these still needs a look to confirm it behaves as I assume.

I'll write two static nested listeners that hold a reference to the view, instead of anonymous inner classes. That keeps the gesture logic in one place and makes it easy to hand to detectors. GestureHelper wraps a GestureDetectorCompat and attaches the double-tap listener when the listener implements OnDoubleTapListener. SimpleOnGestureListener does, so one GestureListener covers scroll, fling, double tap and confirmed single tap. Scaling goes through a separate ScaleGestureDetector listener. onScale post-scales suppMatrix about the focus point, clamps the display rect and applies the matrix. The scale is snapped into range only in onScaleEnd, so the pinch itself can briefly overshoot and then settle.

Edge cases. Every scale, scroll, fling and double-tap handler bails out when getDrawable() is null. onDown returns true so the rest of the gesture sequence arrives. onScroll translates by the negated distances, clamps, and then passes the horizontal delta to updateParentInterception, probably so a paging parent can take over at the edges. onFling returns false at minimum scale, leaving the swipe to the parent. Otherwise it resets lastScrollX and lastScrollY, force-finishes the scroller, and starts an unbounded fling from the origin; flingRunnable presumably applies the deltas and clamping. Double tap animates from the current scale to 2.0 at the tap point when at minimum scale, and otherwise back to 1.0 about the view centre. onSingleTapConfirmed calls performClick so click listeners and accessibility behave normally.

Elsewhere, the view's touch handling has to feed events to both detectors. Imports for ScaleGestureDetector and MotionEvent need checking. Tests should pin down several things: a pinch changes the scale and ends within range, and a double tap toggles between 2x and the fitted size. They should also check that a fling at minimum scale is not consumed, that a single tap fires the click listener, and that gestures on an empty view do nothing.